In the montage archive deletion path, the call that executes the deletion request passes its numeric ID with a redundant cast to long, even though the literal is already a long. This is noise that hurts readability. It should read as a plain long literal with unchanged behavior.

The deletion flow builds a GraphQlRequest for "MontageArchiveDeletionMutation" and runs it through QueryUtils.execute, using the helper's executorProvider. It then attaches an IndexedFutureCallback on archiveHelper.callbackExecutor. The third argument to execute is the literal 1567251216773138L, written with an explicit (long) cast in front. The L suffix already makes it a long, so the cast does nothing and only clutters the line. I drop the cast and keep the literal exactly as is.

There are no edge cases here. Removing a widening-free cast on a long literal cannot change overload resolution or the value. The bytecode should be identical. The other arguments, the GraphQlQueryConfig values and the callback wiring all stay the same. A similar redundant cast may exist in other call sites, which is probably worth a look. No new test is needed beyond existing coverage confirming the deletion request still executes with that ID.